Code that subscribes to observables in the app names its listener type three different ways: as a type nested in ValueObservable (ValueObservable.ValueListener or ValueObservable.ValueListenerBase), or as a standalone ValueListenerBase. The listener contract should live in one place. Every subscriber, including the reply-notification screen for growth records, should use the single form ValueListener.ValueListenerBase. Screens must behave exactly as they do now: the same values reach the same onValue handlers, and disposables are still tracked. This matters because the inconsistent naming makes the observable API hard to follow and hard to change safely.

This activity subscribes to GrowthRecordFacade in four places. It fetches a single record when a reply is clicked, loads the first page of reply notifications in loadReplies, loads further pages through moreReplyNotifications, and clears everything in clearAllReplies. Each subscription passes an anonymous ValueObservable.ValueListener with a concrete type argument (GrowthRecord, GrowthReplyNotificationListResponse, BooleanResponse) and overrides onValue. Besides the four qualified ValueObservable.ValueListener names at the anonymous classes, the only thing tying the file to the listener's location is the import of ValueObservable.

The need comes from the wider codebase. Some callers already write a bare ValueListenerBase. Others import ValueObservable.ValueListenerBase. Others, like this file, use ValueObservable.ValueListener. The listener is moving to its own top-level ValueListener type in com.ixravel.core.observable, with ValueListenerBase nested inside it. Every subscriber has to point there, or the build breaks wherever the old nested names are no longer present. This file has to move with the rest.

I could keep a compatibility alias inside ValueObservable so untouched callers still compile. That would leave two or three spellings in place indefinitely, which is the confusion we are trying to end. Instead I will swap the import to ValueListener and write ValueListener.ValueListenerBase at each anonymous class. I will keep the explicit generic arguments so each onValue keeps its typed parameter and no casts are added. Other call sites that use raw types and cast inside onValue (the label list, voters and survey screens, class members) can stay raw. That is their existing style, and changing it is out of scope.

The main edge case is whether ValueListenerBase has the same abstract surface as the old ValueObservable.ValueListener. If the old interface required extra callbacks that these anonymous classes implement, or if the base class now supplies defaults that differ, behaviour could shift quietly. I still need to check the full anonymous bodies and the new type's declaration. The loadReplies subscription is chained through bind(showEmpty2()) and wrapped in addDisposable. The subscribeValue return type must still satisfy addDisposable once the listener type changes. The other three calls ignore the return value, and that stays as it is. Other files changing alongside this one need the same rewrite, as do any callers elsewhere that still import the old names. A project-wide search for ValueObservable.ValueListener and for a top-level ValueListenerBase import should come back empty afterwards.

For verification, the build compiling is the first gate. Beyond that, a test should pin down three things on this screen. First, a refresh replaces the list rather than appending duplicate rows. Second, loading more appends the next page. Third, clearing shows the server message when one is present and falls back to the generic network text only when that message is blank. Finally, clicking a reply still fetches the record and hands it to onValue.